When the driver-registration call comes back successful but the server includes its own RESULT_MSG, the confirmation dialog shows an empty message. The driver never sees what the server said, such as a reminder to check insurance details. Any non-empty server message should be shown as is. The completion text should still appear when the message is empty. Separately, these fragments can only be built with a Context, so the system cannot restore them.

In DriveinfoFragment's SubmitResult handler for API_DRV_REG, an empty RESULT_MSG sets resultMsg to the completion text "등록(수정)이 완료되었습니다.". Any other RESULT_MSG resets resultMsg to "", so the AlertDialog has no message. The fix is to pass the server's RESULT_MSG through in the else branch. CashReqActivity and CallRegActivity have the same pattern: they start message as "" and only override it when RESULT_MSG is empty. There I can initialise message from RESULT_MSG and leave the empty check as it is. The cast assumes RESULT_MSG is present and is a String, as the existing equals("") call already does. The comment above the check also needs updating to describe the new behaviour.

DriveinfoFragment and MainFragment each have only a constructor that takes a Context. Adding an empty public constructor lets the framework re-create them. mContext stays null in that case, which I should probably check wherever it is used. The ValidFragment suppression stays, because the Context constructor remains, but its comment needs rewording. For a test, I would call SubmitResult.onSuccess directly with a reply whose RESULT_CD is "0000" and whose RESULT_MSG is a custom text, then assert that the dialog shows that text.